When I run the web application locally with the development database, an error report sent from the portal has no mail server to reach, so I cannot check that the report actually goes out to the support address with the student as reply-to. I want the launcher to optionally run a local mail sink on a port I choose, wire the settings to it, and keep the received messages in a folder under the base directory. Separately, Czech text submitted in forms should arrive intact as UTF-8.

Today the launcher, when given a database port, starts the H2 server, loads the schema and seed, and calls StagDevDatabase.writeSettings with the base, the template directory and the H2 port. The settings templates therefore get the database host and port filled in, but nothing points the application's SMTP settings (mail_smtp_host / mail_smtp_port) at anything running locally, so the error-report servlet has nowhere to deliver its mail during a run. I'll add a small SMTP sink that accepts everything and writes each message, with its envelope lines, to a numbered .eml file in a directory, and let the launcher start it under an optional port option, writing into base/mail.

writeSettings gets an overload taking the mail port and substituting an @MAIL_PORT@ placeholder; the old three-argument form delegates with a default of 2525, so existing callers keep working. In the launcher I default to that same constant and only replace it with the sink's actual port when the option is present; using sink.getPort() rather than the parsed option means port 0 also works. The mail option only makes sense together with the database one, since the settings are written only there. The templates themselves still need the placeholder in mail_smtp_port.

The report form carries Czech text, and servlets that don't set the request encoding would decode it in the container's default, so I set the context's request character encoding to UTF-8. The end-to-end test should start the sink on a free port, post a report in the logged-in session with a diacritic description, wait for mail-1.eml, and check that the recipient is the POZADAVKY_EMAIL address and that Reply-To carries the student's address.